Every screen that shows a Facebook banner casts its `banner_container` to `LinearLayout` before handing it to `FacebookAdsUtils.loadBannerAdView`. This ties each layout's container to one widget class. The banner should load into whatever container type a layout uses, without per-screen casts.

Right now `Size_Table_Activity`, like the other tool screens (`BMI_Activity`, `Counter_Activity`, `Notes_Activity` and the rest), calls `facebookAdsUtils.loadBannerAdView((LinearLayout) findViewById(R.id.banner_container), …)` in its setup. The explicit cast means the layout must declare that container as a `LinearLayout`. If any layout uses another container class, the call fails at runtime. The cast is also copy-pasted across every activity, and in all but `Temperature_Conversion_Activity` it is the only reason `android.widget.LinearLayout` is imported. So I drop the cast, let the generic `findViewById` infer the target type from the parameter, and remove the now-unused import.

This only compiles if `loadBannerAdView` takes a general container type rather than `LinearLayout`. That signature in `FacebookAdsUtils` probably has to be loosened, and I still need to check it. The fallback path in `Temperature_Conversion_Activity`'s `onError` has the same call and needs the same edit. A test should confirm that each screen still loads the banner into `banner_container`, and that it does so even when the container is not a `LinearLayout`.